The payment screen refers to its view ids through R.id_2 instead of the standard R.id class, and other screens such as the recharge screen use R.ViewId. Android only generates view ids under R.id, so these references probably don't resolve and the build breaks. The order-pay screen's bindings and click handling should point at the normal generated ids so the payment flow builds and works again.

In OrderPayActivity every ButterKnife annotation and every switch case goes through R.id_2. That covers the price and order id text views, pay_way_sign, the Alipay and WeChat checkboxes, and btn_order_pay. It is unclear why the code uses that name. The layouts define these ids, and Android puts them in R.id, so R.id_2 probably does not exist and compilation fails. The fix is to point every reference at R.id. I am not adding an alias class or any other workaround, because that would hide the mismatch. The click handler's switch on view.getId() needs compile-time constants, and R.id provides those in an app module. The branch logic stays as it is: pay_way_sign opens PayRuleActivity, and btn_order_pay picks getSign() when the Alipay box is checked and the WeChat path when the WeChat box is checked.

The same wrong prefix shows up in other places, so they have to move together. The generated OrderPayActivity$$ViewBinder also uses R.id_2 in its findRequiredView and castView calls, and it must use the same ids or binding fails at runtime. ChargeMoneyActivity uses R.ViewId in its annotations, its findViewById calls and its adapter's holder.getView calls. Other screens probably have the same problem and still need a look. For testing, the module should compile, and launching the order-pay screen should bind every field without a missing-view exception. Tapping the rule link and the pay button should each reach the right branch.